Some vector icons are filled with the wrong colour. A few callers hand `solidColor` a plain ARGB value such as 0xFF1C1B1F instead of a packed Compose colour, and that value is read as packed. Both kinds of value should give the intended colour.

Right now `solidColor` always turns its `Long` into a `ULong` and builds `Color(ULong)`, so the value is read as a packed colour. For a packed sRGB colour the ARGB sits in the upper 32 bits. A literal like 0xFF1C1B1F has everything in the low 32 bits, so it decodes to a nonsense colour. I could change those callers to pass packed values instead. But they pass the same argument the `Color(long)` call would get, so it is simpler to accept both forms here.

The rule I'll use is that an argument with nothing above the low 32 bits is ARGB and goes to `Color(Long)`. Anything else stays on the packed path. A packed sRGB colour other than 0 always has bits set above the low 32, so this test keeps packed inputs on their current path. The one sRGB overlap is 0: it means transparent black either way, so it is harmless. Other packed colour spaces probably keep their components in the high bits too, but that still needs a look. A test should check that 0xFF1C1B1F gives the expected opaque colour and that `Color.Red.value` passed as a `Long` still gives red.